The main screen has several robustness problems. When a MAX banner fails to load, the whole AdMob decision path runs again instead of just showing the AdMob banner that is already set up. A dialog on this screen can be dismissed with back or an outside tap rather than only through its buttons. If the saved launch frequency is ever lowered below the current launch count, the counter never resets. The install-state listener stays registered after the activity is destroyed. A config response that is not valid JSON crashes the app. Each should fail gracefully.

Today onAdLoadFailed calls initAdmobBanner again. That function decides which banner to use and builds adMobBannerView, so re-running it on every MAX failure probably repeats that choice and rebuilds the view rather than simply falling back. I want the fallback to be plain: the view initAdmobBanner already built loads a fresh AdRequest. I still need to check that adMobBannerView is always built before a MAX banner can fail. Otherwise this access would throw where the old call path did not. In the dialog builder that ends with alertDialog.show(), I make the dialog non-cancelable so the user has to answer through its buttons.

The launch counter compares prev_launch with frequency, which is read from the "frequency" preference with a default of 2, using ==. If frequency shrinks while prev_launch is already above it, equality never holds again and l keeps growing. Comparing with >= resets l to 1 in that case and behaves exactly as before whenever prev_launch is at or below frequency. The install-state update listener has an unregister helper, but nothing calls it when the activity goes away. I call unregisterInstallStateUpdListener in onDestroy before super so the listener does not outlive the activity.

In RedirectInfoFetch the Response.Listener builds JSONObject(response) outside the per-section try blocks. A malformed body therefore throws JSONException on the main thread. I wrap only that parse and return from the listener, which treats the response like a failed request. I prefer this to wrapping the whole body, because the per-section try blocks should keep isolating a bad adlimit from the other sections. lastfetch_info is still written before the parse, so a bad body still counts as a fetch and is not retried before the 12-hour interval. Tests should cover lowering frequency below the stored count and checking that the count resets to 1, a non-JSON body that leaves the app running, and a MAX failure that loads the existing AdMob view once.